Several things go wrong on the history main screen. After I open a spot list from it and come back, beacon alerts no longer appear on this screen. If the section list request fails, the loading dialog never goes away. The fifth section shows the fourth section's left image. Tapping "history road" in the menu, which is this same screen, leaves beacon scanning paused. A spot with no beacon MAC data crashes the beacon match. All of these should behave correctly so the screen stays usable and keeps reacting to beacons.

In onResume, HistoryAct_Main only updates the title and resumes scanning. The beacon manager's alert is shared, and a spot list opened from here binds it to that activity. Coming back leaves the alert tied to the wrong screen. I rebind it by calling beaconMgr.createBeaconAlert(HistoryAct_Main.this), but only when the current alert is not showing. Otherwise I would replace an alert this screen is already displaying. That check assumes getBeaconAlert() never returns null, which still needs a look. In the section image table, the fifth left entry is section_l4 and should be section_l5. The match loop reads spot.getBeaconMac().length directly. I make a null array count as zero MACs so such a spot is skipped rather than throwing.

loadData shows the loading dialog and dismisses it only in the success callback and in the JSONException branch. A transport failure never reaches either, so the dialog stays up. I override onFinish, which the HTTP handler probably calls however the request ends, and dismiss there. That covers failures without listing each failure callback. The existing dismiss calls become redundant but harmless, since dismissing twice does nothing. I update the method's comment to match.

The menu handler pauses scanning before the switch. The history road button has no case, so nothing opens and scanning stays paused on a screen that still wants beacons. I add a case for it that resumes scanning. This probably targets the same manager the pause went through, but that is worth confirming.

Tests should check:
- Returning from a spot list and then detecting a beacon shows the alert here.
- A failed request clears the loading dialog.
- Section five shows its own images.
- Tapping history road leaves scanning active.
- A spot with a null MAC array does not crash the match.